Two places in CalculationActivity pack the fragment cast and the method call into one long expression. One is the back handling on the results destination; the other is the check for the first estimation step. These lines are hard to read and hard to step through in a debugger. The goal is to make them readable without changing behaviour.

Right now onBackPressed, when the current destination is ViewIds.resultsDestination, does all of its work in one statement. It finds the nav host fragment, then the displayed fragment in its child fragment manager, casts that to CalculationResultsFragment and calls onBackPressed on it. isOnFirstEstimationStep does the same with PhiBrightConditionStepsFragment and returns isOnFirstEstimationStep. Both depend on the destination currently showing that fragment type, as the comments above them say. Because everything sits in one expression, a ClassCastException or a null lookup is hard to place when it happens, and the line is tiring to read.

I'm going to put each cast into a named local, resultsFragment and stepsFragment, and then call the method on that local on its own line. The lookup chain and the casts stay exactly as they are, so the behaviour and the failure cases don't change. A null from findFragmentById still throws, and so does a wrong fragment type. I could have pulled out a shared helper for the nav-host lookup, since it appears twice, but that goes beyond a readability tidy-up. The same kind of split is happening in CameraWrapper. No new tests are needed. The existing back-navigation behaviour on the results and estimation steps should simply still hold.